The home screen's function-dispatch wrappers still point at the old generated holder classes, such as HomeScreenKt$HomeScreen$9$1$1$2, for game clicks, likes, terms/privacy clicks and navigation options. That logic now lives in the home item classes. The wrappers should call those classes so the home screen keeps working.

In HomeGameDataFunction, case 1 of invoke returns the result of HomeScreenKt$HomeScreen$9$1$1$2.onGameClicked with the view model, host, homeGameViewModel, mutable state, state and game data. That handler now belongs to RecommendedGameItem's companion. The companion is private and not exposed as a static method, so plain Java dispatch code can't reach it as RecommendedGameItem.onGameClicked. I'm making the companion non-private and marking onGameClicked and onLikeGame @JvmStatic. RecommendedGameItem itself is declared private, so whether this dispatcher can reach it still needs a look.

The new method is called as a statement, and invoke then returns kotlin.Unit.INSTANCE. I'm doing it that way, not returning the call directly as before, because it probably returns Unit as a void method. Function1's contract still needs an Object. Cases 0, 2 and the default stay untouched.

The same rewiring applies to HomeGameDataLambda's like case, to HomeItemLambda's setPopUpToInclusive (made public and static on HomeScreenVenueItem), and to HomeMainActionLambda's terms and privacy clicks (on HomeScreenFooterItem).

A test should invoke classId 1 with a GameData and check two things: the main view model receives the click and navigation, and the return value is Unit.